The BMI and body-fat calculator rejects decimal input. Entering a height like 172.5 cm, a weight like 68.4 kg or an age with a fraction fails, because the fields only accept whole numbers. Users should be able to type decimal values and get a result.

Right now CeLiangActivity reads height, weight and age from three EditText fields with Integer.parseInt. Any decimal text makes that throw NumberFormatException, so a value like "172.5" is rejected. Height is divided by 100 to get metres, and BMI is computed as weight over height squared in float math. The arithmetic already works in floating point; only the parsing forces whole numbers. I'll switch all three fields to Float.parseFloat and make weight and age floats. The later cast of parseInt2 to float and the assignment of parseInt3 to a double both still compile.

ReLiangActivity parses the same three field ids the same way, so it needs the same fix or the two screens will behave differently. The input type of the EditText layouts probably also needs a look so the keyboard allows a decimal point. Empty input still throws. A test should check that "172.5"/"68.4"/"30" gives the expected BMI and that integer input gives the same result as before.